The time-comparison code in HomeFrag, which drives the sahur/iftar countdown and decides when to switch to the Bayram layout, is hard to read. Each method first sets several Date locals to a throwaway new Date() and only then assigns the parsed values. In bayramSaatControls the variable for the parsed clock time is called dateSahur even though it has nothing to do with sahur, and one day label calls toString() on a String. Please tidy this so every value's origin and meaning is clear from its name. The countdown and Bayram behaviour must stay exactly as they are.

Right now hourControls, bayramSaatControls and the remaining-time calculation each create a Date from new Date() and point dateNow at it, with hourControls and bayramSaatControls also pointing dateSahur at it and hourControls also pointing dateIftar at it. A few lines later those names are overwritten with df.parse results, so the first value is never read. All these methods already declare ParseException, so no try/catch needs the variable declared earlier. I can declare each Date where it is parsed. In bayramSaatControls the parsed argument is a generic clock time compared against now to decide ramazanSonGece, so I'll rename it dateClock. Otherwise the next reader will assume it is imsak. The Bayram day label does Integer.toString(bayramIndex).toString(), and the second call does nothing.

I'm deliberately not changing any logic. The compareTo(dateNow) == -1 check, the formats each string is parsed with (nowHour and times.imsak+":00" through the shared df, and smp and times.imsak through a local HH:mm format in the remaining-time method), and the later branches all stay as they are. I could swap compareTo == -1 for before() or move to a different time API. Either would widen the change, and with compareTo it might also alter behaviour if the return value is ever not exactly -1. That belongs in a separate change.

Renaming only the local in bayramSaatControls is safe because it is method-scoped. I still need to check that no later line in the method refers to dateSahur. The same cleanup is being applied to the matching alarm calculations in the alarm fragment and dialog, which drop redundant casts, and the fragment also drops its placeholder Dates. A test should pin down that, for fixed now, imsak and aksam strings, the countdown target and the ramazanSonGece/Bayram layout switch come out the same as before. It should cover times before imsak, between imsak and aksam, and after aksam, plus a clock time equal to now.